Several screens and adapters use numbered, meaningless names for local variables, fields and helpers, such as span1, context2, getColor2, getColor3 and getColor4. Readers have to look up what each one holds. These should get descriptive names so the coloring code reads clearly, with no change in behavior.

In PeopleChooseActivity the span-building method makes a size or style span, then a ForegroundColorSpan from R.color.color_ee443d. That color span sits in a local called span1, and both spans are applied over the whole string with SPAN_INCLUSIVE_EXCLUSIVE. The "1" suffix tells the reader nothing. It is just a counter next to span. I am renaming it colorSpan. Nothing else changes: the same resource, the same range, the same flags. This is purely cosmetic.

The same cleanup runs across the adapters. ServiceManagerAdapter stores a duplicate context2 field, and I drop it in favor of the context the base class probably already exposes. I should confirm that field is reachable there. PostAdapter and RecruitAdapter get a helper named resolveColor, and StockConsumeAdapter gets getColorRes. Every call site has to follow its rename, or the build breaks. A test can only pin down that colors and text render as before.